The injection holder's single field is called `owner`, but it holds the activity's view model creation extras, not an owner object. Readers of the activities and the holder are misled about what is stored and cleared. The field should be named for what it holds.

Today `InjectionHolder` exposes `var owner: Any?`. In onCreate, both this activity and `SplashActivity` take the holder from the component manager and assign `defaultViewModelCreationExtras` to `owner`, but only if it is null. In onDestroy, they set it back to null. The comment in this file already speaks of "creation extras", and the holder's own doc says it holds view model creation extras. So apart from this file's comment calling the holder a "screen binder", the name `owner` is the only thing out of step, and it suggests a lifecycle owner or activity reference.

I am renaming the property to `creationExtras` rather than adding a typed wrapper or changing its type. The type stays `Any?`, so behaviour is unchanged: the keep-if-present check and the clear on destroy read exactly as before. Every reader and writer of `owner` has to move with it, including the other holders and injection code. Those still need a look. There is no new behaviour to test. Compiling every user is the real check.